The activity and fragment injector accessors in the generated coupon component pass the second argument to DispatchingAndroidInjector_Factory.newInstance as an empty map typed with Class<?> keys. That argument is the string-keyed bindings map, so the type parameters are wrong. The accessors should build their injectors with a correctly typed empty string-keyed map, so the component matches what the factory expects.

Both getActivityInjector and getFragmentInjector build a fresh DispatchingAndroidInjector on each call. The first argument is the map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is Collections.emptyMap() with explicit type witnesses of Class<?> and Provider<AndroidInjector.Factory<?>>. The comment in getActivityInjector says that empty second map means there are no string-keyed bindings. The Class<?> witness contradicts that. It probably fails to compile against a newInstance signature expecting Map<String, Provider<AndroidInjector.Factory<?>>>, or at least leaves the code misleading.

The fix is to change the key type witness to String in both calls and leave everything else as it is. I could drop the explicit witness and rely on inference, but keeping it matches how the rest of the component is written and states the intent. The runtime behavior does not change: the map is still empty, and the class-keyed map still supplies the two entries. I still need to check the factory's actual parameter type. A compile of the component against it is the real test. An injection test for the two mapped fragment classes should confirm they still resolve and that other classes still have no entry.